The incidents search in W83bIncidenciasDAO builds its WHERE clause by calling filter helpers that belong to W83bImpugnacionesDAO (range, date, equality and name-matching helpers). One DAO reaching into another for generic SQL building couples incidents to impugnaciones. The helpers also duplicate what the shared DAO base offers, and other DAOs are already dropping their own copies. I want the incidents filter to use the common base helpers like the other DAOs, so each condition is written in one way across the module. Every filter must keep matching exactly what it matches today.

Today the filter method in W83bIncidenciasDAO stops early when the bean is null. Otherwise it qualifies every helper call with W83bImpugnacionesDAO: rango for the incident key and acta key ranges, fechas for entry and tramite dates, igual for requester type, upper-cased DNI, tipología and tramite code, and parecido for the requester name. The tramite filters go one of two ways. If the "último trámite" box is marked, they apply to I.COD_TRAMITE and I.FECHA_TRAMITE. Otherwise, if any tramite field is filled in, they go inside an EXISTS subquery over W83B_INCIDENCIAS_TRAMITES joined on territory, year and number.

The problem is structural, not a wrong result. Generic SQL-fragment building lives in the impugnaciones DAO and incidents borrows it from there. W83bImpugnacionesDAO itself already calls fechas unqualified, and W83bArbitrosDAO (through W83bMantenimientosDAO) is moving to condicion with nulo plus contiene. So rango, fechas, condicion, nulo and contiene are probably reachable from W83bBaseDAO, which W83bIncidenciasDAO extends. Other parts of this cleanup pull shared logic into one place: borrar, and consultarConvertidas with a Fila converter. Incidents should follow the same line and call the inherited helpers directly.

I could keep igual and add it to the base class. Instead I'll write equality as condicion with an explicit " AND col = ?" fragment and wrap the value in nulo, matching what W83bArbitrosDAO now does. That leaves one way of expressing equality rather than two. For the name filter I'll use contiene in place of parecido, because contiene is what the other DAOs use for the same kind of free-text field. I'll leave W83bImpugnacionesDAO.marcado qualified for now. It reads a checkbox value rather than building SQL, and moving it is a separate decision.

Edge cases are where the equivalence has to hold. igual presumably skipped blank values. I need to confirm that nulo turns empty or whitespace-only strings into null, and that condicion then appends nothing and adds no parameter. Otherwise an untouched form field becomes "= ''" and the search returns nothing. StringUtils.upperCase passes null through, so the DNI path is fine if nulo handles blanks. The riskiest point is parecido versus contiene. I have to check that both wrap the value in wildcards the same way, and both treat case the same way, for the name column. If they differ, the name search quietly changes behaviour. The EXISTS branch must still append only the conditions that have values, and still close its parenthesis. The switch to condicion does not touch that, since the outer guard still decides entry using isNotBlank.

Once incidents stops using them, the qualified igual and parecido in W83bImpugnacionesDAO may have no callers. They probably go away, or become private, along with this work. I still need to search the project for other callers before removing anything, including the citaciones and mantenimientos DAOs. The same check applies to rango and fechas if the impugnaciones copies duplicate the base ones.

A test should build the SQL and parameter list for a few beans and compare them with the current output. Cases to cover: a null bean; a bean with every field blank, which should give no extra clauses and no parameters; a DNI in lower case, which should reach the parameter upper-cased; a partial requester name, where the LIKE pattern and case handling must be what parecido produced; and tramite filters with the último-trámite box both marked and unmarked. The unmarked case must show the EXISTS subquery with only the filled conditions inside it.